The push-message test and several other test classes spell out fully qualified names inline, such as ci.function.ScraTestSupport, android.provider.Settings and org.junit.Before, instead of importing them. The tests are harder to read, and the classes disagree in style. The test code should use ordinary imports and short names throughout. What the tests do must not change.

FcmJobsTest writes ci.function.ScraTestSupport.Server for its class rule and uses org.junit.Before as a fully qualified annotation. In device() it writes out android.provider.Settings.Secure twice to set the ANDROID_ID. In newTokenRegistersTheDevice it calls ScraTestSupport.forgetStoredBookings() and startApp() by full path. Nothing breaks because of this, but the long names crowd the lines. LocationServiceJobsTest already imports ScraTestSupport, while ShareLocationJobsTest and CIStartToMainTest spell it out in full, so the suite has no single style.

I will import Settings, ScraTestSupport and Before, and use the short names. A project-wide formatter rule could be an option, but a plain import cleanup keeps the change mechanical. The new imports go at the end of the existing import block rather than in sorted order, because that keeps reordering churn low. Before using a short name I check that it does not clash with anything already imported in the file; for Settings, Before and ScraTestSupport there probably is no clash. Nothing else in the other classes changes except their names. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.